Preference access is inconsistent across the codebase. Some callers use UserPrefs directly with save() or apply(), others go through UserPrefs.store or UserPrefs.prefs. The StepApplication install-referrer code should use the same single prefs API as everywhere else, so there is one way to read and write stored flags.

Today the referrer handler in StepApplication writes key_is_app_from_share through UserPrefs.put(...).save(). It stores true when the referrer contains "friendshare" and false on any other OK response. Later it reads the flag back with UserPrefs.get, defaulting to false, and sets user_source_tag to 1 or 0. Other call sites are moving to UserPrefs.store with applyChanges(), among them SplashView, SourceTracker, ThinkingTracker, RemoteConfigManager and DailyBonusDialog. The Java caller FloatingMoveView reaches the store through UserPrefs.INSTANCE.getStore(). The old static-style entry points are probably going away, so this file has to follow or it will stop compiling.

I am only renaming the calls here. The keys, the defaults and the true/false branching stay the same. I also keep closing the connection only after a successful read, and I keep computing the tag for every response code. The remaining UserPrefs callers elsewhere still need a look.

A test should check that a "friendshare" referrer stores true and makes user_source_tag 1. It should also check that any other referrer stores false, and that an unset flag gives 0.